The vehicle lookup treats a 400 response as success. It also treats every network or HTTP failure as completion, so the report process moves on with a stale or empty vehicle list. Errors should reach the caller. 401 and 403 should count as login failures, and every other status of 400 and above should count as a server error.

In VehicleTask.prepare's onResponse, 401 and 403 go to onFailure with a LoginException. The server-error check is `code > 400`, so exactly 400 drops into the success branch, which clears and refills the list. Worse, onFailure calls completedCallback.onCompleted(), which means a LoginException, an UnknownServerResponseException or a plain network error all look like success. The comment says this is on purpose so the process "moves on", but that hides session loss and bad requests from the presenter. The presenter probably wants to send the stepper back to login or show an error.

The fix has two parts. The bound becomes `>= 400`, and onFailure forwards the throwable through completedCallback.onError(e). I keep routing HTTP errors through onFailure so every failure takes the same path. ContactListTask and ReportConfirmationTask need the same bound fix, and the template task likely does too. A test should drive statuses 400, 401, 403 and 500 through each task. It should check that 401 and 403 arrive as LoginException, that 400 and 500 arrive as UnknownServerResponseException, and that onCompleted never fires for any of them.